Tests that extend the shared test base leak state into one another. The next test's application starts up and uses the app's singletons before the base's per-test setup clears them. Local broadcast receivers registered by earlier screens still get broadcasts. Network calls that are still running finish in the wrong test, and the foreground activity count carries over. Each test should begin as a truly fresh process, so the multi-screen home and analysis tests pass no matter what order they run in.

Right now the @Before method in AppTestBase reflectively clears the static fields of every class in SINGLETONS, then starts the backend, resets its state and builds an AppHost. The trouble is timing. The next test's application is created, and touches those singletons, before any @Before runs, so clearing them there throws away what the new app just set up and keeps nothing from the old one out. My plan is to split this in two. Setup keeps only backend start, reset and host creation. A new @After method does the clearing, because the process really ends with the test. Before clearing, it calls host.waitMs(0) so that in-flight calls settle in the test that made them. That only helps if the wait loop also counts running Rx tasks and not just requests the backend is busy with, so AppHost needs an Rx schedule hook that counts running tasks.

Two more leaks need the same teardown. The first is the support LocalBroadcastManager, whose static instance keeps receivers from past screens, so I'm adding it to SINGLETONS. The second is YdjyApplication.foregroundActivityCount, which I reset to 0 so the next test comes to the foreground anew. I guard against a null host in case setup failed partway. A test should run two logins to home back to back and check that the second one sees fresh data and a fresh foreground state.